Publishing a topic with a photo goes through two entry points, by path and by File, but each reports its result through its own nearly identical callback class. Both should report outcomes the same way, so the handling cannot drift apart and there is only one place to maintain.

Right now `publishTopicWithPhotoPath` hands `ApiClient.post` a `PathPublishCallback`. `publishTopicWithPhotoFile` builds the same request to the same URL but hands it a `FilePublishCallback`, and its doc comment says so. Both callbacks take the `TopicPublisher` in their constructor, and both are probably meant to do the same thing with the `ServerResponse`. Keeping two copies invites one to get fixed while the other does not. I could have the File method just reuse `PathPublishCallback`, but that name would then be wrong. So I rename that class to `TopicPublishCallback` and point both methods at it. That keeps its `EmptyTestListener` base and its `onStart` override as they are.

Before deleting `FilePublishCallback`, I need to compare its handlers with the path one. If it does anything extra, such as different success or failure handling, folding it in changes what the File path does. I also need to search for any other references to either old name. The doc comment on the File method should stop naming the old callback. A test should pin down that both methods hand the same callback type to `ApiClient.post`, and that a given server response is handled identically whichever method made the request.